In the 1v1 "find opponent" screen, the helper that starts the game activity has a long, hash-suffixed name that is hard to read, search for and call. The dialog-dismiss path also checks the API level against a bare 17. I want both cleaned up for readability and easier maintenance, with no change at all to runtime behaviour.

Right now, when a match is ready, the activity fills the game intent's extras (isFirst, chosenCells) and calls a public static helper with a long, unclear, hash-suffixed name, passing itself and the intent. It then finishes itself so that backing out of the game does not return to this screen. The helper logs a SafeDK-tagged line and ignores a null intent. I am renaming it to safedkStartActivity and leaving the signature and body as they are. It is public static, so another class could in principle reference it. The lines I am looking at show only the one caller, but I still need to search the project for other references, including any reflection or configuration that uses the string name, before I rename it. The logged message keeps its descriptor text, so nothing that filters logs is affected.

In the dialog-dismiss code, isDestroyed is only available from API 17, and the guard compares SDK_INT against a literal 17. I am switching it to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the behaviour is the same and the existing comment about API 17 stays accurate. There is not much to test. A check that starting a match still launches the game with the same extras and finishes this activity, plus a run of the dismiss path on a device at API 17 or higher, would confirm that nothing moved.